The language-change warning calls the shared dialog helper with argument names the helper doesn't recognise, and other screens each use their own naming too. I want every caller on one consistent set of names, with the warning still showing its text, OK and Cancel, and forwarding the user's choice to the presenter.

Right now `showLanguageChangeWarning` passes `message`, `positiveButtonText`, `negativeButtonText`, `iconRes` and the long `on...ButtonClickListener` names. Other callers use different names for the same things, such as `listenerPositive`, `dialogIconRes`, `positiveAction`, `icon` and `hideCancel`, so they can't all match a single `showDialog` signature. I'm settling on `title`, `description`, `positiveText`, `negativeText`, `imageRes`, the positive and negative listeners, and the hide and closeable flags. Accepting this set is simpler than keeping aliases. I'll put the warning string in `title`, since it is the dialog's only text, and keep `imageRes = 0` so the dialog has no icon.

The home, profile-edit and sale-action dialogs need the same renaming, and any other callers still need checking. A test should pin down that the positive button reaches `onWarningAccept` and the negative reaches `onWarningDecline`, and that the warning text and button labels still appear.